The fragments tell WaiterBLActivity's handler that an upload or download failed, or that a result came back, by using a bare magic number as the message code. That code is hard to read and can drift from the handler's own definition. Every sender should refer to the activity's shared named code instead.

Right now each fragment callback does the same thing. The upload-error, download-error and result callbacks build a Message with a text in obj, such as "发送失败", "下载失败" or the result string, or "null" when the result is null. They set what to 2000 and post it to WaiterBLActivity.myHandler. The literal 2000 is copied across HT, KHYQ, XGTT, LSC, kaitai, ZT and SendPaperDFrag, some of which exist in two places. That means the value has to be kept in step by hand with whatever case the handler switches on.

I'll use WaiterBLActivity.PD_CANVEL in every sender. The name reads like a code for cancelling the progress dialog, and the name is unclear, but I'm keeping it as it is. It probably has to be a compile-time constant of 2000 so the handler's switch keeps behaving the same; I still need to check how it is declared and the case label there. Leaving the literal in place or adding per-fragment constants would keep the duplication going. The message texts stay unchanged. The check to make is that each of these failure and result paths still dismisses the dialog and shows its text.